Our subclass of Material's SwipeDismissBehavior keeps its three swipe settings in public fields called g, h and e. Anyone reading or setting them has to know which letter means the start alpha swipe distance, the end alpha swipe distance or the swipe direction, and the class comment has to decode them. Please give these settings descriptive names so that the code that configures swipe-to-dismiss reads plainly. Behaviour must not change: the same defaults, the same setter overrides, and the values still applied before each touch is handled.

Right now the class holds g = 0f, h = 0.5f and e = SWIPE_DIRECTION_ANY. Each overridden setter (setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection) calls super and then records the value in its letter field. The private apply() pushes all three back into the parent's setters, and the class comment says this happens before each touch is handled. That way a value written straight into a field still takes effect on the next touch. The only problem is naming: the letters say nothing, and the Javadoc has to map each one.

I'll rename them to startAlphaSwipeDistance, endAlphaSwipeDistance and swipeDirection, and rewrite the comment so it no longer needs the mapping. One option the code suggests is to make the fields private and rely on the setters alone. I'm keeping them public because the comment says other files write them directly, and apply() exists for exactly that case. Dropping public access would change behaviour, not just names. The same kind of renaming is happening in related classes, such as the Toolbar, ActionMenuView and BottomSheetBehavior fields used by ProxyHelper, so the names stay consistent across them. The parent Material class probably has its own fields with similar names. A subclass field can hide a parent field without affecting the parent's logic, but I still want to check that nothing refers to them ambiguously.

Every place that writes g, h or e on this behavior must switch to the new names. I still need to search the project for those writes, because single-letter names will turn up many false hits. A test should pin down three things: the defaults 0, 0.5 and SWIPE_DIRECTION_ANY; that each setter updates its matching field; and that a value assigned directly to a field is passed to the parent before the next intercepted touch.